Live-view metadata never reaches the monitor screen. Each processed frame carries focus areas, faces, object tracking and a time code. The focus-framing overlay and the time-code labels should update from that metadata, but the path that posts the update is never called. Users see stale or missing focus frames and time codes while shooting.

In this file, MonitorEvent.dispatch takes a MetadataPacket and ignores a null one. For a non-null packet it builds a DispatchTask2 with task id 16, stores the event in task.owner and the packet in argument, and posts it on the MonitorScreenLayout target. No caller reaches it. The per-frame path in SwitchTask calls onFrameProcessed instead. The task-16 handler, applyFocusUpdate, reads its event from target, not owner, and casts it to MonitorCallback, so this version would probably fail even if something called it. I am moving dispatch into the MonitorEvent body the program compiles, setting task.target, and moving case 16 and applyFocusUpdate into the main DispatchTask2 so both sides agree on the field and the type. SwitchTask then calls dispatch on every frame.

What remains here is removing dispatch and updating the header comment, so it lists only notifyCaptureReady among kind 7's members as unused. SwitchTask fires even when the buffer is null or decoding fails, so the null guard matters. A test should check three things. A null packet posts nothing. A packet with a description updates both time-code layouts, or clears them to an empty string when the time code is hidden. The framing frame is invalidated only when framing is enabled and one of the three updates reports a change.